The voice-business network response classes are moving out of the old `network.response` / `network.responses` subpackages into `voice.models.network`. The TradeVoiceScene callback still casts to the old fully qualified path. That breaks the build and blocks trade-voice results from being read. It should use the new location.

In the end callback, when errType is 0 or 4 and scene is non-null, TradeVoiceScene reads the result from scene.getResponse(). It casts that result to a fully qualified `voice.models.network.response.TradeVoiceScene` and then reads `.response` to get the ResponseTradeVoice. With the response classes relocated, that path no longer points where it should. The other callers (SimilarVoicesScene, SyncVoicesScene, UpdateVoicePropertyScene) are being moved to `voice.models.network.*` in the same way. Some of them also switch their field to `pbResponse`.

I keep the fully qualified name instead of importing it, because the response class shares its simple name with this scene class. For this file only the package path changes. I assume the relocated TradeVoiceScene still exposes a field called `response`, but I need to confirm that, since several siblings renamed theirs. A test, or at minimum a compile check, should show that a successful reply reaches the rcode handling.